In the organization member list, only the signed-in user ever shows as online. Every other member's row shows no presence at all, even when the server knows whether they are online or when they were last seen. Rows should show "online" in green for members who are online, and "last seen" with a time in gray for members who are offline. A member who hides their last-seen time from everyone should show no status line at all. The list should reflect what the server is willing to show the viewer, so that presence is useful and privacy choices are respected.

Right now `UserManager.getUserLastSeenStatus` returns `(1, "online")` only when the user is the signed-in user, matched through `isUserMebyJID`. For everyone else it returns `(null, "")`. Its own comment says no presence is tracked. So `SecondLevelOrgAdapter` has nothing to show for other members, and their rows carry only the name. The missing piece is presence data on `User` and a status method that reads it.

I plan to give `User` a `presence` string, filled in from what the server returns to the current viewer. It holds "online", a last-seen time in milliseconds, or null when the time is hidden or unknown. `getUserLastSeenStatus` then returns code 1 for self or "online", code 2 with "last seen " plus `ServerTimeUtil.getDisplayTime(null, presence)` for a timestamp, and `(null, "")` otherwise. Another option is to keep each user's last-seen privacy option on the client and decide visibility locally. I prefer the server-side approach, because the server already knows who is asking and can apply the rule for that viewer. The client then simply renders what it receives, and there is one source of truth. The existing `Pair<Integer, String>` return shape stays, so callers keep working.

Edge cases: an empty or null presence must produce no status, not "last seen" with a blank time. That is why the timestamp branch checks `TextUtils.isEmpty`. The self check still comes first, so the signed-in user is always online whatever their own presence field says. Colors are the adapter's concern. Online should use `main_green` and last seen should use `bonchat_txt_gray`. I need to check that the adapter picks the color from the status code and hides `txt_user_online_status` when the code is null.

Beyond the status method, some other things have to change too. The code that builds `User` from server data needs to fill `presence`. The test server needs a seeded last-seen time for carol. It also needs to honour the last-seen option (field 37, `UserLastSeenOption.LastSeenNobody`) when `updateUserPublicInfoWithRX` changes it, and report presence relative to whoever is signed in.

The test should pin down all three states in the org adapter. Bob's row reads his name with the friend flag, then "online", in `main_green`. Carol's row reads "last seen " plus `ServerTimeUtil.getDisplayTime(null, "1735689600000")`, in `bonchat_txt_gray`. Building the expected string through the same helper keeps the test independent of timezone formatting. Then carol signs in, sets her last-seen option to nobody, and alice signs back in. After rebuilding the adapter, carol's row should show only her name, which proves the hidden case drops the status view entirely instead of leaving an empty line.